Several Android-only services, such as MobileAsyncPersisterImpl, can be picked up by the injection container even when the code is not running on an Android runtime. They can then fail or behave oddly. These services should become available only when the Android environment is actually present.

Today MobileAsyncPersisterImpl is registered only through @Singleton and @NamedAlias(SVC_NAME). Nothing stops the container from offering it outside Android, for example in a plain JVM test or a shared server classpath. The class depends on Android pieces such as com.priraro.mobile.android.Log and MagnetDefaultSettings, so an instance created off-device probably breaks. The other Android services (AndroidBase64, the connection managers, AndroidEncryptor, AndroidAsyncTaskProvider and so on) have the same problem. I want one shared check, AndroidRuntimeEnvValidation in the bootstrap package, applied to each of them through @AvailabilityConstraint.

I prefer a declarative constraint to a runtime check inside each constructor. The container then never considers the service at all, instead of building it and having it throw. Ranked services such as AndroidEncryptor and IBinderOutHandler should then fall back to lower-ranked alternatives off-device, though I still need to check how ranking and constraints interact. Every affected class needs the import and the annotation. A test should assert that without Android the alias SVC_NAME does not resolve, and that on Android it resolves to this singleton.